In the VIP option dialog, picking the first option, or picking another option as a VIP user, hides the hint but puts "fail" on the dialog's main label. That reads like an error when it is a normal choice. The label should say "confirm" in both cases.

In VipToggleListener, the first case hides tvVipHint with visibility 4, so its space is kept and the layout does not shift. It then sets the TextView at dialogViews.root to R.string.fail. In the default case, when b is true (the VIP user), it does the same thing: it hides tvVipHint2 and sets the root text to R.string.fail. Otherwise it shows the hint and the payText label. The bug is only the string resource chosen. The visibility handling is correct, so I swap R.string.fail for R.string.confirm in both places and leave the non-VIP branch alone. I also fix the comment that says "fail text" so it matches.

I could merge the two places into one helper, but they are separate case branches that reach the views through different local variables. A two-line resource swap keeps the change small. A test should open the dialog, select the first option, and check that the root text equals the confirm string. It should do the same for a VIP user on another option, and check that a non-VIP user still sees payText with the hint visible.